The test boot only loads the base mod (and optionally Pehkui) through the loader. It then rebuilds glacier's setup by hand: configs, registers, particles, networking, keybinds, renderers, spawn eggs, attributes and event handlers. That copy can drift from how glacier really starts, so tests can pass while a real launch is broken, or fail for reasons a real launch never hits. Tests should boot glacier through the same start a player gets, on the client and on a dedicated server. A regression in glacier's own setup should then show up in tests.

Today `Boot.mods(boolean pehkui)` first registers glacier's client and common config specs through `ModLoadingContext`. It then makes a temporary game directory and calls `ModLoader.load` with "bridazo" and optionally "pehkui" on `Dist.CLIENT`. After that it builds a private `EventBus` and registers each glacier `DeferredRegister` on it: blocks, items, entities, tile entity types, sounds and particles. It also calls `GameRuleInit.init()` and fires the registry events for that bus. Last, it performs the client and common setup that the Glacier class would normally do. That setup covers the laser spark particle factory, lettering networking, client events and keybinds, four tile entity renderers, the cube and spawn egg item registration, entity attributes, and two event handlers.

The trouble is that this is a second copy of glacier's startup, kept in sync by hand. Anything glacier adds to its constructor or setup events has to be mirrored here, or tests run against a world that differs from a real one. Anything done here that glacier itself gets wrong, such as a renderer bound on the wrong side or a config never registered, is hidden. The hand copy also forces a client view, so nothing checks that a dedicated server start skips client-only work.

Keeping `ModLoader.load` and simply adding "glacier" to its list looks like the smallest step. I would rather go through the game's own entry point, `net.minecraft.client.main.Main.main`, passing the mod ids and `--gameDir`. That is the path a real launch takes, and it probably also accepts `--server`. That lets the same entry point drive both the client and the dedicated-server test without a second boot helper. With glacier started by the loader, all the hand wiring goes away, and so do its imports: the config registration, the private bus, the register calls, the `Minecraft` particle manager call, `ClientRegistry`, `GlobalEntityTypeAttributes` and the handler classes. `ConfigTracker` and `ModConfig` stay because the green-mode helper still works through the client config file.

Some details need care. `booted` still makes this run once per JVM, so whichever `pehkui` flag comes first wins, which is the same behaviour as before. The game directory stays a fresh temporary one and is passed explicitly. Failures stay wrapped in `IllegalStateException`. `greenMode` now relies on glacier having registered its own client config during start, and I should check that it still finds the tracked file. I also need to confirm that `Main.main` returns after setup and does not enter a render loop, probably through the test harness's version of it.

Other tests that assembled their own piece of glacier need to change as well. `GlacierConfigTest` registered the specs itself, and `SoundInitTest` fired registry events on its own bus. Both should call `Boot.mods()` instead, so every test sees one consistent boot.

A client start test should check several things. Every entry of each glacier register should appear in the matching Forge registry under the glacier namespace. Every glacier entity should have attributes and an entity renderer. The lettering and laser tile entities should have renderers. Each dyed fizzler emitter and field should tint to its dye colour, and turning green mode on should switch the tint to 0x00FF00. A server start test should check that everything is still registered and attributed, but with no entity or tile entity renderers, no keybinds, no fizzler tint, and no glacier-client.toml written.